The poor-student review tests seed preferences such as the upload address and the user's review role by hand. Real users never get these that way; the app gets them when the user logs in. Because the tests skip that step, they can pass even when login or the home screen no longer stores what the review screens need. The tests should reach the review screens the way a real user does: log in, land on the home screen, and let the app fill in those values itself.

Right now the prefs setup in this test puts "uploadUrl" directly, pointing at the test server's port. The group-leader test calls signIn("20230001", 1), which presumably writes the review role into preferences. Both skip the path a real student takes. The other test classes are moving to logInToHome with a real account and password, so I'll do the same here. I'll drop the hand-set uploadUrl and have groupLeaderWithoutAGroupSetsOneUp log in as 20230001 with zs123456.

The role is the tricky part. The home screen probably fetches the review role asynchronously, so the test can't read it right after login returns. I'll wait until SharePreferenceUtils reports getInt("yr_type", -1) equal to 1 before clearing AppConfig.groupPersonList and opening the review list. That check also confirms the server's account data gives this student the role the test expects. Other tests in this class that rely on the removed uploadUrl still need a look to see whether they now have to log in as well.